The edit profile screen does not hold together. Its dialogs, sheet and buttons send actions to the view model, such as opening settings after a camera denial, cancelling, confirming, closing the error dialog, changing the avatar or cover, editing a name, privacy settings, dismissing the sheet and saving, but there is no action set for them to send. On top of that, the edit profile flow borrows a callback helper from the home screen's limited-devices guard. I want the edit profile screen to build and behave on its own, with each of these actions doing what the screen expects.

The action class now runs the name-accepted step, index 0 in `invoke`, by building an `EditProfileCoroutineLauncher` over the coroutine scope and view model. It then wraps that launcher in `CallbackInvoker` with a bare 10. That helper lives under the home screen's limiteddevicesguard package, so the profile editor depends on an unrelated feature. The meaning of the 10 is unclear to me. All the dialog step needs is a no-argument function that fires the launcher. A plain `() -> Unit` lambda that calls `coroutineLauncher.invoke()` does this, and dropping the import removes the cross-feature dependency. The camera branch passes `actionHandler` into `fitnessImageInteractor.takePicture`. Since that parameter is probably a function type, I make it an explicit `() -> Unit`. The cast is unchecked, so I still need to confirm what `actionHandler` actually holds at that point.

The screen already calls `viewModel.sendAction` with `EditProfileAction.OnSettingsPermissionCamera`, `OnCancelActionClicked`, `OnOkClicked`, `OnCloseErrorDialog` and the rest, so those names have to exist on `EditProfileAction`. I give them a sealed marker interface with one object per action other than save. Save is a class that carries the `EditProfileActivity`, because the activity is finished when saving completes. Keeping the interface sealed lets the view model's `when` be exhaustive. On the view model side, `sendAction` maps cancel, OK and close-error to `clearDialog`. The three name actions open their matching `DialogState`, and the others go to their handlers. The screen also changes to `subscribeToState()` and to the dialog and top bar's current parameter names. Other files likely need a look too.

A test should send each action through `sendAction` and check the resulting state: the dialog is cleared, the right dialog state is set, or the sheet is dismissed. It should also check that accepting names runs the launcher exactly once.